The message codes in the local search screen are raw numbers. The broadcast receiver posts 2 for the finished oil price refresh, the route-around research runnable posts 10, and ProcMsgHandler switches on those same literals. This makes the handler hard to read, and it is easy to clash with or mistype a code. I want the codes named in one shared place so senders and the handler clearly agree, with no change in behavior.

Right now the route-around research runnable builds a Message with what = 10 and sends it to m_handlerEvent. The oil price BroadcastReceiver's onReceive sets what = 2. ProcMsgHandler then matches "case 2" to set m_bIsRefresh and handle the price result, and "case 10" to call ResearchRouteCate(). Nothing ties a sender to its case except that the number is the same. The comment in requestOilPrice even refers to "case 2", which tells a reader nothing. I'll use the named constants DefRSearch.MSG_OIL_DATA_FINISH_REFRESH and DefRSearch.MSG_DATA_ROUTEAROUND_RESEARCH at both the send sites and the switch, and I'll reword the comment to name the case. Since these constants are switch labels, they have to be compile-time int constants. I still need to check that DefRSearch declares them as static final with the values 2 and 10, or at least values that don't collide with any other case in this switch.

I'm not adding a local enum or private constants in this activity, because the project already keeps its search definitions in DefRSearch and other screens may post to similar handlers. The behavior must not change. A test should pin down that a broadcast still clears m_bIsRequestWorking and refreshes the prices, including when the result is null, and that the research runnable still ends up calling ResearchRouteCate().